Several of our shared callback classes implement interfaces from the myTarget ad library and the PayPal checkout library. MultiCallback is one of them. It forwards calls into those libraries' internal classes, which have unclear names, by casting its target blindly. This ties our dispatchers to third-party internals we neither own nor call ourselves, and it blocks dropping or upgrading those libraries.

MultiCallback should serve only the app's own callback interfaces and the Cast state listener. The bookmark snackbar should use the public Snackbar API to display itself.

MultiCallback currently implements ai.ItemConsumer, CastStateListener, ui.ResultCallback and ui.ValueCallback. It also implements com.my.target.i_2.c_2, q6_2.a_2 and PayPal's UpdateClientConfigListener. The three extra methods ignore kind and cast target straight away. a(q2_2, String) hands off to InstreamAudioAd.a with the source cast to s2_2. a(boolean) calls b on an o0_2. onUpdateClientConfig calls MainPaysheetViewModel.H. None of this is app behaviour. It only wires library internals through our dispatcher, so any instance handed to those libraries depends on their unclear classes. Sibling dispatchers, namely MultiListener, CallbackDispatcher and CallbackDispatcher2, carry the same kind of baggage and get the same treatment alongside this one. I am dropping the interfaces and their methods outright. Keeping them as stubs would preserve the coupling for nothing.

The bookmark branch calls snackbar.m(), a method whose name says nothing. The public show() is what it means, and it should still display the "bookmark added" message with the edit action. The bookmarked flag logic and the kind-switching body stay as they are.

I need to check that no code still constructs a MultiCallback and passes it where one of the removed interfaces is expected. The compiler will flag such places, and they need to change with this. The a(boolean) overload needs a careful look. If ui.ValueCallback or another remaining interface also declares a(boolean), removing it would break the class. A successful compile confirms it belonged only to the removed interfaces. The unused imports go too.

A test should confirm that the bookmark-added branch still shows the snackbar and sets bookmarked from the URL comparison. It should also confirm that the build compiles with no references to com.my.target or com.paypal from this class.